The custom RSS job re-reads the crawl document whose `_version_` equals the last stored version on every pass, so the newest item keeps getting processed again. When no new crawl rows exist, it still goes through document building for nothing. An exception with no cause also crashes the error handler, so the failure is lost. The job should pick up only genuinely new rows, skip work when there are none, and always record failures.

Right now `searchAndStore` builds the Solr query as `_version_:[%d TO *]`. That lower bound is inclusive, and the comment even says the row at lastVersion is read again on the next pass. Since rows come in ascending `_version_` and the last row is taken as the newest, the same document comes back every cycle. Changing the bracket to `{` makes the lower bound exclusive, which is the least disruptive fix. Adding one to `version` would also work, but the exclusive bracket states the intent directly. I'll update the comment to match. With an exclusive bound, a quiet source now returns zero results, so I return early after the alert-map bookkeeping and before `getDocuments`. That keeps the staleness alert logic, which depends on `resp.getResults().size()`, running first. I should still check that a zero-size result doesn't leave the stored version or other state expecting an update further down.

Separately, the catch block calls `ex.getCause().toString()`, which throws a NullPointerException when the exception has no cause. `String.valueOf(ex.getCause())` gives "null" instead, so the logging that follows still runs. A test should cover three things: an existing row exactly at `version` is not returned, an empty result skips document building, and a causeless exception sets `exReasonString` to "null" without throwing.